Two background services, the attachment upload service and the announcement send service, each carry their own copy of the same machinery. Both queue jobs on a private single thread, count how many are still running, post a low-importance status-bar notification under the job's id, stop once the last job ends, and shut down their thread when destroyed. Any fix to that logic has to be made twice, and the copies can drift apart. I want this behaviour defined once and shared, so each service keeps only what is its own. What users see and how the services start and stop should not change.

Today `AttachmentUploadService` extends `Service` directly. Its `onStartCommand` stops itself with `stopSelf(startId)` when the intent or the presenter is null. Otherwise it calls `presenter.attachService(this)`, bumps `running`, and hands `upload(intent, startId)` to a single-thread executor. `updateNotification` creates the channel under `CHANNEL_ID` with the `uploads` name at `IMPORTANCE_LOW`. It then builds a notification with an upload or upload-done icon and marks it ongoing while the state is `STATE_UPLOADING`. Once the state leaves uploading, it decrements `running` and stops the service when that count reaches zero or below. `onDestroy` shuts the executor down and `onBind` returns null. `SendNewNoticeService` repeats almost exactly this, including the executor, the counter and the channel setup. The differences include the job it runs, its `onCreate` injection, the channel name, a fixed upload icon, how it picks the title and text, and a `setOnlyAlertOnce(silent)` flag.

I'll pull the shared parts into an abstract base in `co.classplus.app.ui.base` that both services extend. The base owns the executor, the counter, `onStartCommand`, `onDestroy` and `onBind`, plus one helper that posts the notification and does the stop bookkeeping. Each subclass then implements a small hook that takes the intent and start id. The hook links the presenter back to the service and returns the job, or null when there is no presenter. I prefer a hook that returns a `Runnable` over making subclasses call into the base to enqueue work. That way the null checks, the `running++` and the `stopSelf(startId)` path live in one place, and a subclass cannot forget them. The base checks for a null intent before it calls the hook, so subclasses only need to handle the presenter. The notification helper takes the channel id, the channel name resource, the icon, the title, the text, and the ongoing and silent flags.

For uploads I pass ongoing as `state == STATE_UPLOADING` and silent as false. A false `setOnlyAlertOnce` is the builder's default, so the upload notification stays as it is. The stop rule becomes "not ongoing" rather than "not uploading", and for uploads those are the same condition. `CHANNEL_ID` and the state constants stay in the subclass. `SendNewNoticeService` keeps its `onCreate` injection and moves to the same hook. Its notification code still needs a careful pass so the title, text and silent flag carry over unchanged.

Tests should pin down the following behaviour. A null intent or a missing presenter stops the service with that start id and runs nothing. With two jobs queued, the service stays up after the first one finishes and stops only after the second. An in-progress update never decrements the count. The upload notification keeps its icon and ongoing flag for each state.